The mock HTTP interceptor builds its canned responses with calls like `.y("")`, `.a(...)` and `MediaType.j(...)`. These names are unclear and do not match the OkHttp API used elsewhere. The interceptor should build responses through the standard OkHttp Response.Builder and MediaType methods, so it compiles against the real library and can be read easily.

Right now MockInterceptor starts a Response.Builder with code 200 and the chain's request, and sets HTTP_1_0. It then calls `y("")` for what is plainly the status message and `a("content-type", "application/json")` for the header. Later it wraps the JSON string with `MediaType.j("application/json")`. Those short names are unclear. The request-body converter and the converter factory are moving to okhttp3, okio and Gson types, so this file should use the same real API: `message("")`, `addHeader(...)` and `MediaType.get(...)`.

This is a rename at the call sites only. The status code, protocol, header value, ACID-based dispatch and body bytes all stay the same. I use `addHeader` rather than `header` so the builder keeps its additive meaning. Other callers of the unclear helpers probably still need a check. A test should confirm the mocked response has code 200, a content-type of application/json, and the JSON body for a given ACID.